After logging in, the chat service is started under the user's numeric user id. Chat messages, however, are addressed to the user's login name, so messages meant for the user probably never reach them. The service should listen under the login name instead.

When MainFunctionActivity starts, it launches AppStatusService and LQIMService, then LBS_Service and, when printerMode is 0, the print thread. LQIMService receives customid, webid and userid extras, and userid is filled from user.getUserid(). The chat layer addresses a person by login name (the UserKey), so the service is probably subscribed under an identity that no message ever targets. The smallest fix is to keep the extra key "userid", which the service already reads, and fill it from user.getUsername(). LBS_Service already gets the login name this way. I'll also extend the comment so the next reader knows why it is the name and not the id.

Renaming the extra key would mean touching the service as well, and it gains nothing. I still need to check that nothing inside LQIMService relies on this value being the numeric id, for example lookups by userid. A test should open the main screen after an admin login and check that the started LQIMService intent carries "admin" as userid.